The registry-blocking mixins cast the config lookup result to a raw Set before calling contains, which throws away generic typing and invites unchecked warnings. The block checks should read the configured set of blocked entries directly, with the element type kept, and behave the same.

Today the add hook first checks that RegistryBlocker.INSTANCE.getConfig() has a key for field_41126.method_29177(). It then looks up the config by key.method_41185(), casts the result to a raw Set, and calls contains with key.method_29177(). The cast exists only because the config's value type is not seen as a set where it is used. A raw cast hides any type mismatch between the stored identifiers and the one being checked, and it forces a java.util.Set import that serves no other purpose. If the config map is typed with set values, the cast and the import can both go.

I drop the cast and the import here and in the other SimpleRegistryMixin, which uses the same pattern in its wrapped operation. The two-part condition, the put into getRegistryblocker$blocked(), the debug log and the rest of the method stay the same. This compiles only if getConfig()'s declared value type has contains. That type probably needs tightening alongside, and I still need to check it. A test should pin down that a listed entry is still stored in the blocked map and not registered, and that an entry not in the list registers normally.